In ImageLoader2, the Base64 helpers pass a bare 0 as the decode flag, and one of them needs a comment just to say that 0 means Base64.DEFAULT. The flag should be spelled out with its named constant so the code reads plainly without changing behaviour.

Right now decodeBase64 and decodeBase64Bitmap both call Base64.decode(base64, 0). In decodeBase64 a comment explains that flag 0 is Base64.DEFAULT. That is a readability issue, not a behaviour bug. Base64.DEFAULT is the constant the comment itself names, so passing it gives exactly the same decoding. The comment then only needs to keep its note that malformed input throws IllegalArgumentException. I'm not adding a shared decode helper, even though the bitmap method could call decodeBase64. That would be a separate restructuring, and swapping the literal is the smallest change that removes the magic number.

The rest of decodeBase64Bitmap stays as it is. That includes the null-on-non-image behaviour of BitmapFactory.decodeByteArray and the fallback that runs only when Base64 decoding fails. Any test only needs to confirm that output is unchanged: valid input decodes to the same bytes, and malformed input still throws IllegalArgumentException from decodeBase64.